Parsing drive timestamps like "3/7/2024 4:05:09 PM" in X3DDriveDateService fails, or behaves inconsistently, when the JVM's default locale isn't English. The AM/PM marker depends on the locale. Dates from the drive are always in US format and should parse the same on every machine.

X3DDriveDateService builds DATE_FORMATTER with DateTimeFormatter.ofPattern("M/d/yyyy h:mm:ss a") and no locale, so the formatter uses the JVM default. The "a" field matches the default locale's day-period text. On a machine set to German, Korean or another language, that text is probably not "AM"/"PM", so parsing the drive's strings throws DateTimeParseException even though the input is valid. The format is documented as US style, so I pin the formatter to Locale.US. I don't want to make callers pass a locale or change the JVM default, because the input format is fixed and not user-dependent.

A test should set a non-English default locale, parse a string such as "3/7/2024 4:05:09 PM", and check that the result is 16:05:09 on 7 March 2024. It should also check the single-digit hour and an AM value, and confirm that text not matching the pattern still throws DateTimeParseException.